In the live list, a tagged row can end up with the wrong title spacing when you scroll quickly. A row may be reused for a different stream before its delayed margin update runs. That update then works from the earlier item. Titles should always match the item the row currently shows, even during fast scrolling and recycling.

Right now `bind` shows the tag and then posts `applyTitleMargin(list)` to `mTvTag`. The post waits so the tag has a real laid-out width. The existing comment says the title keeps its previous text until that runnable runs. The trouble is that the lambda holds on to the `list` it was created with. If the `ViewHolder` is recycled and bound to another item before the post runs, the old runnable still applies that old item's title and margin. In the worst case it overwrites what the new bind just set, for example a plain title on an untagged row.

I will add a `mBoundItem` field and set it at the top of `bind`. Inside the posted runnable I will check that `mBoundItem == list` by identity, and skip the work if it no longer matches. I prefer this to removing the pending callbacks on each rebind. It is simpler, and it covers the case where more than one post is queued. The untagged branch keeps setting the title right away.

A test should bind a tagged item, rebind the same holder to another item before the looper runs, and check that the title reflects only the second item.